Two tests in StartPushCrashTest each build the same tapped push screen by hand. Each one creates an intent for MiPushActivity carrying the same JSON body, which names thread 1. Each one starts the activity with Robolectric and idles the main looper. Because the setup is copied, a change to the push payload or to how the tap is simulated has to be made twice, and the two copies can drift apart. I want both tests to share one definition of "the user tapped a push for thread 1", with their assertions unchanged.

Today pushMessageOpensTheScreenItNames and the test that opens MainTabActivity first both do the same four steps inline. Each builds an Intent to MiPushActivity with a "body" extra whose JSON has the title "New reply" and the direct link "pelmevex://thread/?tid=1". Each calls Robolectric.buildActivity(...).setup().get() and then idles the main looper. The only difference is where the Application comes from: one test uses a local app variable and the other calls RuntimeEnvironment.getApplication() inline. Both resolve to the same application, so the setup is truly identical.

I'll move that setup into a private static helper in the test class. It builds the intent from RuntimeEnvironment.getApplication(), sets up the activity, idles the looper and returns the MiPushActivity. A JUnit rule or an @Before method would be the wrong fit. The second test must create and pause MainTabActivity before the push activity comes up. A shared setup method would fire before that and reverse the order the test depends on. A plain helper keeps each test in charge of when the tap happens.

The first test probably still uses its app variable for later assertions. I'll keep that variable and only swap the intent construction, activity setup and looper idle for the helper call. The looper idle stays inside the helper, so each test still asserts after the activity's posted work has run. That covers finishing, the started main or thread intent, and the check that no second main screen opens. No production code changes. The assertions stay as they are: the helper is only a test-side refactor, and the existing expectations are what it must keep passing.